The code fragment uses raw integer literals for colors and a bare string for the input method system service. The button tints are passed as -1. The QR bitmap pixels use -16777216 and -1, and comments are needed to explain what those numbers mean. The input method manager is looked up with the literal "input_method". This is hard to read and easy to mistype. I want these replaced with the platform's named color and service constants, so the intent is obvious without comments. Behavior stays exactly the same: white button tints, black-on-white code pixels, and the keyboard still hides on validation.

Right now CodeFragment tints sendButton, downloadButton and shareButton with ColorStateList.valueOf(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white. The bitmap loop that renders the bit matrix writes -16777216 for set modules and -1 for unset ones, with a comment decoding both values. validatePhoneNumber fetches the InputMethodManager by calling getSystemService("input_method"). All of this works, but the meaning lives in comments rather than in the code, and a typo in either the number or the string would get past the compiler.

The Android framework already has names for these values. Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, which are exactly -1 and -16777216 as signed ints. Context.INPUT_METHOD_SERVICE is the string "input_method". Swapping these in changes no behavior. The explanatory comments then become redundant, so I drop them.

I could add a colors resource and read it through ContextCompat or getResources, but that adds a lookup and is more than the goal calls for. The pixel loop runs for every pixel of the code, and a compile-time constant is the cheapest option there. The framework constants are also the idiomatic choice. Context is already imported and used in this file, since a local named context exists. Only android.graphics.Color needs a new import. The ternary keeps the same shape, and only its operands change.

There are no edge cases beyond value equality, which holds exactly. A test could assert that the generated bitmap still has black pixels where the matrix bits are set and white pixels elsewhere. It could also check that the three buttons carry a white default tint. Both should pass unchanged before and after. Other places in the project may use similar magic values, and they probably deserve a look, but nothing else has to change for this one.